The inventory info fragment no longer matches the code around it. It calls getter and setter methods on the create-post view model and on the inventory list items that are now plain Kotlin properties. It also uses older toast and keyboard helpers, so it stops compiling along with the rest of the create-post and buy screens. Its factory is also named differently from other fragments, which use `newInstance`. The fragment should build again and behave exactly as before when reading inventory inputs, submitting, and showing the edit confirmation, with callers creating it through `newInstance`.

Today the fragment reads the list through Java-style accessors. For a `GeneralInventoryInputItem` it calls `getItemView()`. For an `InventoryFilterItem` it calls `getPrice()`, `getInventory()` and `getData()`. It talks to the create-post view model the same way, with `getEditPostLive()`, `setPostFilters`, `setOffers` and `setPrice`. The view model now declares these as Kotlin members. `editPostLive` is a `val`, and `postFilters` and `offers` are `var`s. Idiomatic Kotlin reaches them by property syntax, so the fragment should do the same. I'll check `price` against the view model before relying on it, since `priceText` and `priceSet` there are private and the public `price` member probably lives further down.

The fix is to move every call site to property access rather than add bridging getter and setter functions back to the view model and items. Adding shims would keep two ways to reach the same state, and the other screens already moving to properties, such as the buy view model, would drift from this one. For the same reason I'm renaming the companion factory from `createFragment` to `newInstance`, which is the convention the new chat fragment follows. I'm also switching `showDefaultToast` to `showToast` and calling `hideSoftInput` as an extension on the view, which should be how those helpers are exposed now. Both need a quick check that they exist with those exact signatures.

Behaviour must not change. In `readItemInputs` the blank checks still map empty text to 0 or 0L. Items whose `data.id` is null, or whose id is not in `inventoryFilterMap`, are still skipped. `hasFilters` is still set when the general inventory input is present. In `observeSubmitResult` the toast still fires only when `result.post` is non-null, and `SpecialSaleFragment.offs` is still written from `post.off`. The value assigned as price in `submitPost` is the same expression as before, the id of the `postId` argument or an empty string. Whether that is the right value deserves a separate look, but I'm not touching it here.

Every caller of `createFragment` elsewhere in the project has to move to `newInstance`. I'll search for those, along with any other callers of the old accessor names on `InventoryFilterItem` and `GeneralInventoryInputItem`, since those items are probably shared. `offers` on the view model is typed as a nullable `List<BOff>`, so assigning `toMutableList()` fits without a cast.

A test should pin down the read path. Build an adapter with one general input holding blank text and one filter item with price and inventory text. Check that the view model ends up with inventory 0 and the expected map entries, and that an item whose id is missing from the map leaves the map unchanged. A second test should check that `newInstance` puts the view-model key under `bundle_key_inventory_view_model_key`.